When startAnimation on HorizontalProgressBar is called again before the previous animation finishes, the old animation keeps running alongside the new one. The two fight over the progress, so the bar jitters or ends on the wrong value. A new call should replace any animation still running.

Right now startAnimation builds a fresh local ValueAnimator from startProgress to endProgress each time and keeps no reference to it. A second call while the first is still in flight leaves both animators running. Each one probably pushes its own values into the view's progress through its update listener, so the bar flickers between them. Whichever finishes last sets the final value, and that may be the stale one.

I'll keep the animator in a field and cancel the existing one before creating the next. Since cancel() fires onAnimationCancel and then onAnimationEnd on any listeners, I still need to check whether a listener does work at the end that should not run on a cancel. Calling cancel on an animator that has already finished does nothing, so a plain null check is enough. A test should call startAnimation twice in quick succession and confirm the bar ends at the second endProgress without going back to the first animation's values.